When a chapter is read aloud to its last verse, the player still looks as if it is playing: the play/pause toggle stays checked, and the app never shows that reading has stopped. The wanted outcome is that once the last verse of the current reading finishes, the toggle unchecks, playback is no longer reported as playing, and the notification offers "Play" again. A reading that is stopped and replaced by a new one, such as another chapter picked mid-reading, must stay "on" until the new reading is done.

Today each verse goes to the engine through `tts.speak` with `QUEUE_ADD` and null params, so no verse carries an utterance id. The engine probably only reports completion for utterances that have an id, so `onUtteranceCompleted` likely never fires and the toggle is never unchecked. Even if it did fire, the handler calls `tts.isSpeaking()` and touches `playPauseToggle` directly from the engine's own thread, not the UI thread. `isSpeaking()` is also a poor test for "finished". When a reading is stopped and a new chapter is queued, completions for the old, stopped verses can still arrive, and `isSpeaking()` could be momentarily false between utterances.

I'll give every queued verse an id from a counter, `lastUtteranceId`, pre-incremented as each verse is queued, so the field always holds the id of the last verse of the latest reading. In `onUtteranceCompleted` I post to a `Handler` on the main looper and uncheck the toggle only if the completed id equals `lastUtteranceId`. That matches only the final verse of the newest reading, so the stopped verses of an earlier reading are ignored. Doing the comparison inside the posted runnable means it reads the counter on the main thread. I assume the queuing loop also runs there, but that still needs a look. I keep the existing callback style rather than moving to another listener API, to keep the change small. The counter only grows, and ids are compared as strings.

Unchecking the toggle probably drives `audioPlaying` and the notification action through its change listener; I should check that it does. The test should mark the engine ready, pick a chapter and then another, and assert that the second chapter's verses are spoken. Afterwards the toggle should be unchecked, `audioPlaying` false, and the notification action "Play".